The blank placeholder array used to reset a NumberPicker's labels before resizing it has a meaningless name, `bb`. Other activities use `num` or `month` for the same thing. The array should have a clear, consistent name across these pickers, so readers see at once that it only holds empty labels.

In the city picker handler, the code builds a 100-entry string array and fills every slot with "". It sets that array as the picker's displayed values, raises the max to cityName.length - 1, turns off wheel wrapping, and then sets the real city names. The blanks let setMaxValue change without the old labels falling short of the new range. The comment above explains this, but the name `bb` says nothing about it. The same step appears elsewhere as `num` in the company activity and as `month` in the project activity. `month` is actively misleading, because those values are not months.

I'm only renaming the local to `emptyValues` and changing its three uses: the declaration, the fill loop and the setDisplayedValues call. I'm using the same name at every site so the pattern is recognisable. Pulling this into a shared helper is tempting, but that would be a bigger change than a naming cleanup. Behaviour is unchanged: the array size, the fill and the order of calls stay the same. No new test is needed, and an existing picker test should pass as before.